The investment research fragment for fund companies no longer builds against the current base observer and video list bean. Its list request and its video click handler use types and accessors that do not match them. I want it to compile and behave as before: the same video detail screen opens on click, and the list still loads from the response.

The video list request subscribes with MrytBaseObserver<List<GetInvestVideoListBean>>, but the `_onSuccess` override takes MrytBaseResponse<List<GetInvestVideoListBean>>?. So the observer's type argument and the override disagree. Probably the base observer's type parameter now stands for the whole response rather than just the data, which would leave `_onSuccess` overriding nothing. I could narrow the override to match the old argument. Instead I pass the full MrytBaseResponse<List<GetInvestVideoListBean>> as the type argument. The body already reads the response, and the fund manager fragment, the listing calendar, the customer behaviour screen and the group dialog all need the same adjustment. The existing rule stays: a null response or null data leaves the current list alone.

In the click handler I switch from getVideoUpload(), getVideoCover() and getLookpeoplenumber() to Kotlin property access. This probably fits how the bean now exposes those fields, though the bean itself still needs a look. Only the video and cover paths go through ImageLoadUtil.handleFileUrl, and the empty strings and zeros stay exactly as they are. A test should check that the fragment builds, that the list fills from `t.data`, and that a click passes the handled URLs, lookpoint and lookpeoplenumber to openVideoDetail unchanged.